When someone opens a shared-note link that lost its note part on the way (for example, cut short when pasted), the app's splash screen should still take a logged-in user to the home gallery and close itself, not hang or crash. No test covers this case today, so a regression in deep-link handling could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests in SplashActivityTest cover launcher routing: they set login state through LoginHelper, start the launcher activity, and check which screen opens, such as ThirdPartLoginActivity when the first-start flag is cleared without a login. None of them start SplashActivity from a VIEW intent carrying a link, so the splash screen's handling of a shared-note URI that ends at the share path with no note id is unguarded. This is a test-only change. If the splash code probably already falls back to the normal route for a link it cannot use, the test fixes that behaviour in place rather than changing it.

The test sets up a logged-in user with an id and token, builds SplashActivity with a VIEW intent for a share link cut short, and runs it through setup. The splash probably routes after a delay or some background work, so a single idle of the main looper may not be enough. I loop up to 100 times, sleeping briefly and idling the looper by 50 ms each time, and stop as soon as the activity is finishing. Then I assert two things: the next started activity is GalleryActivity, and the splash is finishing. If no activity starts at all, the lookup of the component fails, which also fails the test. That covers the hang case as well as a wrong route.